Attributes always report that they compare values case-sensitively, and nothing can change that. So a column that should match text regardless of case cannot be set up that way. The attribute should also report which encoding its values are converted to and how encoding is applied, with "none" as the default.

Today AAttribute.isCaseSensitive() returns a hard-wired true. Its comment ties this to RelationMetaData.isCaseSensitive(int), and JAttribute has no way to alter it. Filter variables, by contrast, carry their own case flag. AVar defaults to true with a setter, and LikeImpl takes case sensitivity from its left operand. So an attribute probably needs a settable flag too, so the flag can be passed along to where conditions are evaluated. I'll add a private field that defaults to true, so existing callers see no change, plus a setter declared on JAttribute. Making isCaseSensitive abstract would force every subclass to decide, which is more churn than this needs.

JAttribute also needs getToEncoding and getUseEncodingType. In AAttribute, both return -1, meaning no conversion and no encoding, which matches a data field whose encodings are not set. getFromEncoding stays at 0. Subclasses that override isCaseSensitive still need a look. A test should check that the default is true and that it flips after setCaseSensitive(false).